The mesh transformer no longer builds because the matrix and bounding-box types it uses now have different method names. It needs to call their current API while keeping the same results: correct normals under non-uniform scale, cumulative scaling, and correct bounds.

Right now `transform` copies the world matrix into `normalTransform` with `a(worldTransform)` and then calls `d()`. Going by the comment, that turns it into the inverse-transpose used for normals. `scale` builds its matrix with `worldTransform.c(scaleX, scaleY, scaleZ)`. The bounds code resets with `a()` and grows the box with `ext(...)` for the min and max corners. These names no longer match the matrix and bounds classes they call into. I point the calls at the current names: `set(...).toNormalMatrix()`, `setToScaling(...)`, and for the bounds a reset `a()` followed by an `a(x, y, z)` extend. That the extend shares the reset's short name is unclear to me. I still need to check that the three-argument `a` really extends the box and does not overwrite it. Otherwise only the max corner would survive.

I am not adding alias methods to the other classes. That would leave two names for the same operation. What matters is that the meaning stays exactly the same. `setToScaling` must replace the matrix's contents and not multiply onto them. Scaling still compounds across calls because it works on the vertices as they are now. `toNormalMatrix` must still produce the inverse-transpose. Tests should cover three things. Normals must stay perpendicular to their surfaces after a non-uniform scale. The computed bounds must match the transformed min and max corners. Two `scale` calls must multiply together.